When a Wi-Fi password begins or ends with a space, the device-setup screens strip those spaces before saving or sending it. The device then gets the wrong password and cannot join the network. The password should be used exactly as the user types it. Trimming the SSID can stay as it is.

In EnterWifiActivity, goConfigDevice reads the SSID and password from the fields again once the config token arrives, and it calls trim() on both. A password such as " pass " therefore goes out as "pass". Spaces at the ends of a Wi-Fi passphrase are valid, so trimming it is a bug, not harmless cleanup. The SSID trim follows the existing onClick behaviour and I am leaving it alone. Each device-type activity (fryer, dishwasher, humidifier, BLE bind and the generic add-device screen) reads the fields with the same trim-both pattern, so every one of those needs the same fix. Otherwise the password would depend on which screen the user came through.

The comment in goConfigDevice needs updating so it says only the SSID is trimmed. Nearby, the failure log in onFailure passes code and msg in the wrong order for its "msg: %s,code: %s" format, so I will swap the arguments. Because the password is no longer trimmed, a password made only of spaces is now non-empty. Any empty-password checks probably need a look to confirm they behave sensibly. A test should check that " pass " reaches the config step unchanged and that the SSID still arrives trimmed.